The number passcode lock screen has fallen out of step with the code around it. Its content-refresh override and its debounced click calls use names the surrounding code no longer uses. When enabling fingerprint it also passes a context that may be null. The screen should build against the current helpers and layout binding. It should keep its existing behaviour: the title and message refresh, the bottom buttons are debounced, and the fingerprint flag is set on confirmation.

PasswordLockFragment overrides updateContent from BasePasscodeFragment and wires its bottom buttons with setDebounce. The binding now exposes buttonExtra and textBottomButton, and the shared click helper offers setDebouncedClickListener, which LockPatternFragment is also being made to import from ClickHelper. The base hook is probably being renamed to updateUi. I rename the override to match so it still runs, rather than keeping a second method that nothing calls. I also switch all three button branches to setDebouncedClickListener with the same DismissClickAction and FinishActivityClick2 handlers, so the click behaviour stays the same. This file probably needs the same extension import. I still need to check that the base class really declares updateUi and that no other subclass still overrides the old name.

In state 4, the fingerprint flag is set through PopupPrefs.setFingerprintEnabled. That call accepts a nullable Context, so passing the nullable fragment context compiles even when the fragment is detached. I use requireContext() so a detached fragment fails at that point instead of handing null to the preference store. LockPatternFragment gets the same treatment for consistency. A test should confirm three things. Confirming in state 4 leaves isFingerprintEnabled true. Each of the showLeft, showRight and both-buttons cases attaches the expected handler to the expected view. The title falls back to a single space when title returns null.